The first block of the standard deviation feature computes values it never uses: a pixel count and adjusted width and height. Its comment about the pixel count sits next to that unused copy. The integral-image sums in this feature and in the mean value feature are also cluttered with casts that do nothing. I want this code cleaned up to read clearly while returning exactly the same results.

In the first block, which sums plain intensities, the method declares `n`, `w` and `h` from the ROI bounds, but only `area1` is used afterwards. These are leftovers. The comment explaining that `n` is the bounding rectangle's pixel count, and that an empty ROI makes it zero and the result NaN, belongs to the second block. That block, which works on the squared integral image, computes its own `n` and actually uses it. I will delete the dead declarations and move the comment onto the live `n`. Each `getSum` call wraps `x`, `y`, `width` and `height` from `getBounds()` in `(int)` casts. These fields are probably already ints, so the casts look redundant. I will pass the fields directly. That also lets the `area2` declaration and its assignment become one statement instead of starting it at zero and overwriting it.

`MeanValueFeature` has the same `getSum` call with the same casts, so I will tidy it the same way for consistency. Other `IBoxFeature` implementations probably repeat the pattern and are worth checking. I am keeping the `n` computation from `getWidth()`/`getHeight()` as it is, because those return doubles and the cast matters there. Behaviour should not change. A test should pin the standard deviation and mean for a known image and ROI, and show that an empty ROI still yields NaN.